Request codes in the activity-result handlers, including the map place picker on the register screen, are bare numbers such as 1001. That makes the intent hard to read and lets a launcher and its handler drift apart unnoticed. Request codes should be named and shared, with no change in behaviour.

Today `RegisterActivity.onActivityResult` reads a picked place only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 1001. It then takes the `MapSearch` under "result" and fills `etLocal` from the province, city and area names. Nothing ties 1001 to the call that opens the map picker except that both happen to use the same number. `AddressActivity` uses the same 1001, and other screens use 166, 1003, 1004 and similar. I want one named map request code, used by the handler here and probably by the place that starts the picker.

I reference `REQUEST_MAP` unqualified, so it has to resolve from this class or something it inherits. I still need to check where it is declared and that its value is exactly 1001. If it differs, any launcher that still passes the literal would silently stop being handled. The explanatory comments should name the constant instead of the number.

A test should confirm that a `RESULT_OK` pick still replaces `mapSearch` and updates `etLocal`, and that a cancelled result leaves both unchanged.